On the secretary application screen, choosing a logo or license photo while no SD card is present still tries to upload it after the "SD卡不存在!" toast. Only a photo that was actually saved should be uploaded, and each request should start from clean parameters.

In FirstPa_CarSec_Apply's onActivityResult, after cropping, the handler adds the "type" body parameter ("logo" for one request code, "license" for code 10) and calls networking_upHeadImage outside the try/catch. So the upload runs even when the image was never written: missing SD card, a failed local save, or an exception. It also reuses the shared params field, so parameters pile up across uploads and submissions, and comitPaInfo would resend them. The same stale-params problem probably affects FirstPa_CarPa_DriverBusActivity's comitPaInfo, and the boss test's session-expiry retry exercises it.

I'll move the upload into the branch that runs only after the bitmap is saved and the streams are closed. Each upload will get a fresh RequestParams, and each comitPaInfo will build a new one too. My test removes external storage, picks a gallery image, crops it, and asserts the latest toast is "SD卡不存在!".